The slide-up and slide-down display components, including the capital-letter down-slide pin, still use the old key accessors for size tags and letter lookup. They also lift their pins by the regular key height instead of the large one. I want them on the current key API, with pins placed a large-key-height above the key.

Today the capital-letter display copies the button's pin region into mTmpRect. It shifts the copy up by KeyHeightSettings.keyHeight and passes the size tag from getKey().getDescriptor() to the pin. initAfterCreate resolves mCapitalLetter through CapitalsSlideFunction, also from the descriptor. Two things change here. Style, size tag and letter lookup should all come from getKey().getTheme(). The vertical lift should use keyHeightLarge so the pin clears the key at the large height setting. I keep copying into mTmpRect rather than offsetting btnPinRegion directly, because the layout's own pin rect must not move. I'll reword the "keyHeight 60" example in the comment. I still need to check that CapitalsSlideFunction.getLetter accepts the theme type.

The same migration applies to the sibling displays. QKUpSymbolSlideDisplay and SmartPinYinSlideDisplay keep their keyTouchY minus three-halves offset, with keyHeightLarge in place of keyHeight. SmartPinYinSlideDisplay also now asks explicitly for the UP slide action and uses the renamed overlay lookup and null check. The cursor-letter and four-symbol displays switch from geometry to layout and from descriptor to theme. A test should check three things: the pin top equals the pin-region top minus keyHeightLarge, btnPinRegion itself is unchanged after drawing, and the letter resolves from the theme.